The view binding for MoreTopicListFragment looks up its page state layout, refresh layout and recycler view through an unclear helper, d_2.c, from a package that does not belong to the Butter Knife runtime. The class also claims to implement Unbinder but has no unbind method. The fragment's binding should depend only on the standard Butter Knife runtime and fully satisfy its interface, so that it compiles and binds the same three views as before.

Right now the constructor assigns pageStateLayout, refreshLayout and recyclerView by calling d_2.c with the source view, the R.id, a "field '…'" description and the expected class. That is the same argument shape as Butter Knife's Utils.findRequiredViewAsType, which probably also fails loudly when an id is missing or has the wrong type. So I can swap the import and the three calls one for one and keep the ids, descriptions and types as they are. Sibling bindings such as SquareLabelListFragment, WithdrawalRecordFragment, IncomeInfoFragment, BookCommentListFragment and SearchAllListFragment already have the same swap, and the remaining bindings that still import d.b.d_2 need a look too.

Because the class implements Unbinder, it has to provide an unbind override. This binding keeps no target reference and registers no listeners, so an empty body is enough, the same as in SquareLabelListFragment and WithdrawalRecordFragment. A test should inflate a layout that has the three ids and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails rather than leaving the field null.